The group-buy order commit screen carries an unused validation helper and a needlessly wrapped price parse in its total-price calculation, which clutters the code. Tidy this up so the screen reads more simply, while the total shown for a typed amount stays the same.

Right now `upNumberData1` checks whether `mprice` is empty, shows the toast "请输入消费总金额" if it is, and otherwise calls `initTotalData`. `upNumberData` appears to be the live path, and I need to search the project to confirm nothing calls `upNumberData1` before deleting it. In the branch that computes `totalPrice`, the trimmed `mprice` text first goes through `TempDataUtils.string2NotNull(..., "0")` and then `string2Double`. The result is multiplied by `zhounumer` and formatted to two decimals in `price_totle`.

The extra wrapper is probably redundant if `string2Double` already returns 0 for empty or unparsable text. I must check that before dropping it, or an empty field could throw or show something odd. I prefer removing the helper outright to wiring it back in, because it duplicates a check the active flow doesn't use. A test should pin down that an empty, blank or non-numeric amount still shows 0.00, and that a valid amount times `zhounumer` formats correctly.